The dwarf signal renderer reads the block's rotation by casting the property to a raw type and casting the returned value to Integer. That is noisy and fragile. It should read the rotation through the property's own generic type, with no casts, and render exactly as before.

Right now the renderer gets the wrapper BlockState from world.func_180495_p(pos). It then calls func_177229_b with ModBlockStateProperties.field_208138_am cast to a raw Property and casts the result to Integer. The raw cast throws away the generic type, which is why the Integer cast is needed. It also makes the compiler warn about an unchecked call. If the property's value type were not an integer, the error would only show up when a signal renders, not at compile time. The field's declared type is probably already an integer property, so the typed getter can return Integer directly, and that unboxes into the int rotation.

So I drop both casts and the now-unused net.minecraft.state.Property import. I don't add a helper or a separate accessor. The degrees calculation, rotation / 16.0F * 360.0F, stays as it is. Before building I still need to confirm the declared type of field_208138_am. A quick check should show that a signal placed at several rotations still renders at the same angles.